A cinematic script casts the result of SoundEvents.TRIDENT_THUNDER.value() to SoundEvent even though it already has that type. A similar needless cast appears elsewhere in client code. These casts add noise and may trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

The script builder calls .sound(time, supplier, volume, pitch) several times. Every other entry passes the SoundEvents constant directly in its supplier. The trident thunder entry alone wraps TRIDENT_THUNDER.value() in an explicit (SoundEvent) cast. Because value() on that holder probably already returns a SoundEvent, the cast does nothing and only makes this line look different from its neighbours. I'm dropping it and leaving the timing, volume and pitch as they are, so the playback stays exactly the same.

The client setup has a matching leftover. It casts AosoFluids.BLOOD_TYPE.get() to FluidType when registering the fluid's client extensions. I'm removing that cast as well, along with the FluidType import it needed, if nothing else in that file uses it. No runtime test is needed here. A clean compile is the check, and ideally the redundant-cast warnings no longer appear for these two lines.